SizedDialogFragment no longer builds because it still imports Block from the old shape package and configures its chip style through the `dimenRes` and `colorRes` fields, which Block's `StyleBuilder` no longer exposes. The dialog chip should still get the same size resource and grey background as before.

The constructor of SizedDialogFragment creates a `Block.StyleBuilder` and assigns `R.dimen.dialog_chip_size` to `dimenRes` and `R.color.grey_28` to `colorRes`. Block now lives under the robot controller's UI button package, and its `StyleBuilder` probably offers `cornerRadius` as a field and sets the background color through `setBackgroundColor`. So the fix is to change the import and map the two settings onto that API. I reuse the existing builder rather than building a new styling path inside the dialog, so the change stays small.

One point I need to check is whether `cornerRadius` expects a dimen resource ID or a resolved pixel value. The old code passed a resource ID. If `cornerRadius` takes pixels, the chip will render wrong even though it compiles. The same applies to whether `setBackgroundColor` takes a color resource or an ARGB int. Any test or visual check should confirm that the chip keeps its previous size and grey background.